GeneralOptions takes its default country prefix and language from AppContext.userCountry and AppContext.userLanguage. The locale fallback used when an XML "Language" option has no shape, or a shape with a null name, also comes from AppContext. These values should come from OptionsManager instead, so options code reads user country and language from one place and does not depend on AppContext.

Right now the defaults method calls setPrefix with AppContext.userCountry and setLocale with AppContext.userLanguage. When the XML reader finds an option named "Language", it starts with AppContext.userLanguage. If the element has at least one shape, it uses the first shape's name, trimmed, or falls back to AppContext.userLanguage when that name is null. I want every one of these reads to go to OptionsManager.userCountry and OptionsManager.userLanguage. A cached field or a single helper would also work. But the existing comment says the values are read on each call and follow whatever is held at that moment, and that live-read behaviour should stay. So I am swapping the static field reads in place rather than caching anything.

I need to confirm that OptionsManager really exposes public static userCountry and userLanguage, and that they are filled in before GeneralOptions builds its defaults. The comments that still name AppContext probably need updating too. A test should check that the defaults match OptionsManager's values. It should also cover the XML cases: no shape, a shape with a null name, and a shape with a padded name, where the name gets trimmed.